Saved login cookies get lost. When a response carries Set-Cookie, the SDK throws away every cookie it stored before and keeps only the new ones, so cookies from earlier responses stop being sent. Cookies should be merged instead. A new cookie replaces the stored one with the same name, and all other cookies are kept. Separately, when the post-login info response cannot be parsed, listeners get onFailure and then onSuccess for the same response. They should get onFailure only. The REST tests need to describe both behaviours and catch a return to the old ones.

The response interceptor in RestfulApi starts each Set-Cookie response with an empty HashSet, fills it from that response's headers and writes it over "shared_pref_cookies". So after a login stores a=1 and b=2, the later session cookie from saFC wipes them. The current test, cookiesAreReplacedSentMaskedAndDroppedOnLogout, locks this in. It waits until a=1 is gone, expects a single stored zsdk_session cookie, and expects the next request to send only that cookie. I'm changing the interceptor to seed the set from the stored preference. For each header it removes stored entries that start with the header's "name=" prefix, then adds the header. Keying on the name, not the whole string, means a refreshed value replaces the old one instead of piling up next to it.

The test, renamed to cookiesAreMergedSentMaskedAndDroppedOnLogout, must pin both halves. First, after saFC it waits for three stored cookies and checks that a=1 and b=2 are still there. Second, I need the server to send the same-named cookie again. It probably sends it only once, guarded by its cookieSent AtomicBoolean, so I reset that through the field helper. The next saFC request should carry exactly the stored set. Afterwards the stored set should change but stay at three entries, which proves the new cookie replaced its predecessor instead of being added. Comparing as HashSets avoids depending on header order. The masked-logging and logout assertions that follow stay as they are.

In GetInfoAfterAuthenTask the JSONException handler calls onFailure and then falls through to onSuccess. A return after onFailure fixes that. In the afAu test, reading calls.get(0) and calls.get(1) would not catch an extra call. I'll map the whole call list to method names and assert it equals just "onFailure". That needs the Collectors import.

Alongside this, UploadBitmapTask stops decoding each 1024-byte chunk on its own and no longer reports a failed close as a second onFailure. WebFormTest now checks that the evaluated script holds no newline. LoginRulesTest gains a Facebook case where the token post fails and should reach onError. Those are covered in their own tests, so this file only needs the cookie and afAu parts.